The loop in AnalyticsManager that uploads cached analytics events per record folder calls its loop variable `folderIndex`, but it is a File for a record folder, not an index. Its name is used as the record key in cachedFiles and as the upload's record id, so the misleading name makes the loop hard to follow. Rename it so the name says what it holds. Behaviour must not change.

Right now the loop walks the children of the session folder returned by FileStorage.getSessionFolder(true, true, sessionName). Each child is bound to `folderIndex`. Its `name` is used to get the matching analytics folder. Its own listFiles() builds the cachedEventsFiles list. Its name is looked up in currentSession.cachedFiles, and it is also passed as the last argument to uploadApiHandler.upload. The comment above the loop already says each child is a record folder whose name serves as the record key, but `folderIndex` suggests an integer position. That mismatch is the whole problem. I'm renaming it to `recordFolder` to match the comment.

This is a pure rename inside one function, so I just need every use to move together: the analyticsFolder lookup, the listFiles call, the cachedFiles key check and the upload call. Nothing outside the loop refers to it. The conditions stay as they are: the cache non-null check, the cachedFiles lookup and isSessionActive(). So does the isSessionFinished choice of passing analyticsFolder or null. I'm leaving them alone. Existing tests around uploading cached events should pass unchanged. If anything needs pinning down, it is that the upload still gets the folder's name as its record id.